On the search screen, three things are wrong. Picking "102 | Pilões" as the line never fills in the destination list, so that timetable can't be reached. The new line 201-A Palmital Vila Nova can't be looked up at all. Tapping the Taaki banner at the bottom either does nothing, or, once it works, could also open a timetable for whatever the spinners happen to show. The Pilões line should work like the other urban lines. 201-A should open its own timetable. The banner should open only the Taaki link.

The fragment's onCreateView registers itself as click listener only on btnbuscar. onClick then reads the two spinner texts and runs through a long chain of independent if blocks, one per origin/destination pair, each starting TelaExibeHorario with a "linha" extra. The bottom_taaki check sits at the very end of that chain. Since nothing in this fragment registers on bottom_taaki, that branch is probably never reached from here. The Pilões problem is a plain typo: the spinner-filling code compares str0 against "102 | Pilõees" with a doubled e. The real item never matches, so s2 keeps its previous adapter.

Registering the listener alone is not enough. Only the first route branch, Moura Brasil, also checks v.getId() == R.id.btnbuscar. The others match purely on the spinner texts. A banner tap would therefore fall into whichever route branch matches the current selection and start a timetable alongside the browser intent. I could add the btnbuscar id check to every branch, but that touches dozens of blocks. Instead I move the bottom_taaki test to the top of onClick, right after the spinner reads, and return from it. Then a banner tap never reaches the route chain. The trailing copy of that check goes away.

For 201-A I add a branch next to the existing Palmital one. It matches "201-A | Palmital Vila Nova" with "Urbano Três Rios" and passes "palmitalvilanova". Like its neighbours, it does not check the view id, which is harmless now that the banner returns early. The spinner arrays probably need the new origin and its destination list, and TelaExibeHorario must know the "palmitalvilanova" key. Both still need a look.

Tests should select each origin and check that s2's adapter is replaced. That would have caught the Pilões typo. They should then press btnbuscar and assert the "linha" extra for piloes and palmitalvilanova, and that a pair with no branch starts nothing. For the banner, a click must start exactly one ACTION_VIEW intent whose data is R.string.linktaaki, with no second activity queued after it.